The shared car UI components now use Compose-style parameter names: buttons take `text`, dialogs take `onDismissRequest` and `tint`, and the side sheet's action slot is `trailing`. Whether a trip record is a stop is now asked through a function call rather than a property on the record. The trips screen still uses the old names, so it no longer builds. Bring the filters sheet, the trip actions dialog and the delete dialog in line with the new names so the screen compiles again. Nothing a driver sees or does should change.

The trips screen builds its filters sheet with a reset `GhostButton` and a done `PrimaryButton`, passed through the sheet's `actions` slot. It has two dialogs built on `CarDialog`: the actions dialog and the delete confirmation. All of these use the old parameter names: `label` on buttons, `onDismiss` on the dialog and `iconTint` for the delete icon. Three places also read `isStop` as a property of the record. `recordSummary` uses it to decide whether to show a stop's duration or generic stop label instead of the other branch. `TripActionsDialog` uses it to choose the parking or trips icon. `DeleteTripDialog` uses it to choose its title and body strings.

The components have been renamed across the app. Other screens are being moved onto the same names: `description`, `onExpandedChange`, `buttonText`/`onClick`, `content` in place of `extra`, and `LocalCarColors`. So the fix is a mechanical rename at each call site here, not a compatibility layer. I could keep deprecated aliases in the components, but that leaves two vocabularies alive and hides screens that were never migrated. Renaming at each call site keeps every caller on one set of names.

For the stop check, I call `isStop(record)` everywhere the property was read. I am not caching it anywhere new. In `DeleteTripDialog` it is still read once into `stop` and reused for the title and body choice, so that logic stays as it is. I still need to check where `isStop` now lives and that it gives the same answer the old property did. A stop should still fall back to the stop label when `spanMillis` returns null, and the icon choice should still match the summary text. The arguments themselves do not change. `enabled = state.anyFilterActive` on reset, `callbacks.onResetFilters` and `callbacks.onCloseFilters`, the `Spacer(Modifier.weight(1f))` ordering and `LocalCarColors.current.danger` as the delete tint all stay.

The first check is that the screen compiles against the new component signatures. After that, the tests should pin down that nothing visible changes. Reset should be disabled exactly when no filter is active. A stop record should show the parking icon and the stop delete title, and a drive should show the trips icon and the plain delete title. Dismissing either dialog should still call `onDismiss`. The delete icon should still take the danger colour.